The codebase has two overlapping media utility classes, MediaUtils and MediaUtils2, and callers pick between them inconsistently. We want every caller, including ProgressActivity's network check before showing the ad countdown, to use MediaUtils alone. Consolidating removes the duplication and confusion about which helper to call.

ProgressActivity imports MediaUtils2 only to call isNetworkConnected(this) in the guard that decides whether to show the interstitial countdown. That guard returns early when the network is down or AdManager's interstitial is not ready. The work is to retire MediaUtils2 across the project. Here that means switching the import and the call to MediaUtils.isNetworkConnected. This assumes MediaUtils offers the same static method with a Context argument and the same meaning, which I still need to confirm. The surrounding logic, including the un-null-checked AdManager.getInstance(), stays as it is.

I am not adding a delegating shim in MediaUtils2, because the aim is to remove the class entirely. Other call sites change at the same time: FrameAdapter, TrimVideoFragment, the file and video list views, VideoMergeFragment, VideoStudioFragment and CreateVideoService. Some of them take different signatures, such as formatFileSize(size, true) and a reordered formatDate. FileViewHolder still calls MediaUtils2.formatTimestamp while dropping the import, so that call needs another look. A test should confirm the countdown is skipped when the network is unavailable.